The ancillary list screen's items are built in several places, and they do not agree on what the fields of `AncillaryItem` are called. The mapper that builds the management-flow ancillaries, the list previews and the meal options screen each use their own argument names. As a result the code does not line up with the model, and it is hard to tell which flag controls the tick and which controls the description background. Every place that creates or copies an `AncillaryItem` should use the model's real field names. The values each ancillary shows should stay exactly as they are.

Today the mapper builds every ancillary card with named arguments, apart from the eSIM image: `resourceId`, `priceTxt`, `description`, `key`, `hasMainMmbButton` and `hasDetailMmbButton`. The gastronomic `meal.copy` override also sets `priceTxt` and `description`. The preview fixtures use yet other vocabularies. One set uses `icon`, `name`, `actionText` and `ancillaryType`. Another uses `iconRes`, `accessibilityText`, `hasBeenChecked` and `isRemovable`. The meal options screen uses `image` and `status`. These cannot all match one class. The names that line up with what the card actually renders are `img`, `title`, `accessText`, `promoInfo`, `id`, `showTick` and `showDescriptionBackground`. I still need to confirm against the `AncillaryItem` declaration that these are its parameters and that they come in that order.

The mapping from the old names is mostly mechanical. `resourceId` becomes `img`. `priceTxt`, the button label such as "Modify" or "Add from…", becomes `accessText`. `description` becomes `promoInfo`. The string key becomes `id`. The two boolean flags need more care. `hasMainMmbButton` is true only when something is pending or purchased, so it maps to `showTick`. `hasDetailMmbButton` maps to `showDescriptionBackground`. I keep every computed value unchanged, because the goal is to line up names, not to change behaviour.

For example, flexibility still sets both flags from `flexibilityPendingItem != null`. Seat still uses `seatPendingItem != null` for the tick and `itemToUpdate` for the background. Special meals and baggage keep the background always on. Special equipment still shows the background when there is a pending or an issued item. eSIM, preorder and the upgrading bid keep `showTick = false`. The bid still keys its background on `!hasNotBid`.

I could rename things only in the mapper and leave the fixtures alone. But those fixtures build the same model, so they have to move too, or the previews stop matching it. Using named arguments everywhere, rather than positional ones, is the better choice. With two adjacent booleans it is easy to swap them silently. That is why I keep the positional image in the eSIM call only because it is the first parameter.

In priority boarding, the local variables are still called `hasMainMmbButton` and `hasDetailMmbButton`, and the comment talks about a "detail button". I pass them into `showTick` and `showDescriptionBackground` and leave the locals as they are for now. Renaming them would be a harmless follow-up, but it is not needed here.

The meal options screen passes its last three arguments positionally after named ones. Kotlin only accepts that when the named arguments sit in their own positions, so the order of the first four has to match the declaration. In the preview fixtures, the baggage mock's background flag becomes true and its tick false. The special-equipment mock has both set to false.

A test should pin the exact field values per ancillary. For flexibility, check that a pending item yields `accessText` "Modify", a `promoInfo` taken from the item's description, and both flags true, while no pending item yields the "Add from" text and both flags false. For seat, check that `showTick` follows the pending item and `showDescriptionBackground` follows `itemToUpdate`. For special equipment, check that the background is on with only an issued item. For priority boarding, check that an issued item turns the background on without the tick. Finally, check that the gastronomic copy overrides `title`, `accessText` and `promoInfo` and leaves `id` intact.